The procedure that emits particles when an entity holds GUITAR_2 reads clumsily. It uses a redundant cast after the ServerLevel check, an unneeded int cast on a literal, and a misleading pattern variable name. Tidy it to match the other procedures, with no behaviour change.

Today AProcedure reads the main-hand stack of a LivingEntity, which the pattern variable `_entGetArmor` oddly implies is armour. For any other entity it falls back to ItemStack.f_41583_. If that stack's item is GUITAR_2 and the world is a ServerLevel, it casts the world and calls m_8767_ with the same particle type, position, count 5, offsets 3, 3, 3 and speed 1. The instanceof check followed by a separate cast is redundant, as are `(int) 5` and the extra parentheses. Sibling procedures such as StageblockRedstoneOnProcedure get the same cleanup, so I keep the style consistent: bind `_level` in the instanceof and rename the entity binding to `_livingEntity`.

Precedence matters. The == binds tighter than &&, so dropping the parentheses keeps the same grouping. The short-circuit order also stays the same: the item compare first, then the level check. A test should confirm that particles still appear only on a server world while GUITAR_2 is held, and that nothing appears for non-living entities.